On the change-binding screen, a password with leading or trailing spaces can pass the six-character minimum even though only the trimmed text is encrypted and sent. Also, a network failure on submit gives the user no feedback. The length rule should apply to what is actually sent, and failures should show a message.

The click handler checks three things in order. First, the trimmed password must not be empty. Second, the phone read from ModificationDataActivity.phoneNumber must not be empty. Third, the password must be at least 6 characters. The third check uses tvPassword.getText().length() on the raw text, while the empty check and the value that gets encrypted both use the trimmed string. So " 12345" passes at length 6, but only "12345" (five characters) is sent. The fix is to measure tvPassword.getText().toString().trim().length() so every check and the sent value use the same string. I could instead reject whitespace outright, but trimming is already how the value is sent, so matching the check to it is the smaller and more consistent change. I'll also rewrite the comment that describes the mismatch.

The second problem is the Retrofit callback. Its failure(RetrofitError) body is empty, so a network error leaves the user with no response at all. I'll show a toast there: "网络异常，请稍后重试！". A test should confirm three things. A password that is five characters once trimmed but padded with spaces now shows the length toast. A six-character trimmed password proceeds. A failed request shows the network toast.